The proxy client is hard to follow and likely to break. It wires Retrofit with a call-adapter factory whose name and purpose are unclear. Its boolean flag is called `useProxy`, yet all it does is turn off the builder's error handling. Please build the client from standard Retrofit pieces so JSON bodies, including error bodies, are actually parsed. Give the flag a name that reflects when callers set it.

Today `ProxyClient` builds its Retrofit instance with an unclear call-adapter factory and no converter factory that I can see. Its service object is a `RetrofitRegistrationApi`. Elsewhere, the proxy service and `RegistrationApi` now use plain `retrofit2.Response` in suspend functions, and Retrofit handles that return type itself, so an extra adapter is probably unnecessary. What is missing is a body converter. `DefaultErrorResponseParser` asks `retrofit.responseBodyConverter` to turn an error body into the response type, and that lookup needs a registered converter. So I am registering `MoshiConverterFactory` and building the service as `DefaultErrorResponseParser(createRetrofit())`. Success bodies and error bodies then go through the same parsing.

The flag only decides whether `disableErrorHandling()` is applied, and the callers that set it are the authenticated flows, so I am renaming it to `authenticated`. The behaviour stays the same. Any call site that passes `useProxy` by name still has to be updated. I also need to check whether the response models deserialize with plain Moshi or need a Kotlin adapter. Tests should confirm three things: an error body parses into the response type, malformed JSON yields null, and `authenticated = true` still disables error handling.